The home-tab test for the feed floors passes too easily. It treats the album cover as loaded as soon as the ImageView has any drawable, so the placeholder shown while the image loads counts as the server's cover. It also never scrolls past the first floor, so the study-update floor at the end of the feed and its play button go untested. The test should prove that the real cover replaced the placeholder. It should reach the last floor the way a user would and check that tapping play there puts that story's album in the play list. Separately, the received-cards test still has a fixed two-second wait, a screenshot call and a long diagnostic message. It should simply wait until the first card is on screen.

Right now h3_homeFloorsShowTheServerCards finds the album "The Little Fox and the Moon" and waits until its R.id.imageView is on screen with a non-null drawable. Then it checks once, with no wait, that "GET /cover.png" shows up in ApiServer.requests. The image loader probably puts R.drawable.brick_placeholder in the view before the network image arrives. If so, the drawable check is true from the start, and the test proves nothing about the server's cover. The one-shot check on the request can also race the loader.

I want a check that tells the server's image apart from the placeholder. Comparing drawables by identity is fragile, because the loader may wrap or re-create them. What I can rely on is pixels. I decode brick_placeholder with BitmapFactory and compare its pixel at 24,24 with the centre pixel of the view's BitmapDrawable bitmap. For that to work, bitmaps need real pixel data, so I put @GraphicsMode(NATIVE) on this test. Any drawable that is not a BitmapDrawable counts as not loaded. This keeps the helper strict, and AppStart.waitFor will retry until the condition holds. I also turn the cover request into a waitFor and move it before the image check, so the test fails with a clear message when the request never happens.

The second part is the study-update floor, which the server feed puts last. I walk up the parents from the album until I reach the RecyclerView whose layout manager scrolls vertically, so a horizontal floor list does not fool me. Inside waitFor, I scroll by one height of the feed at a time until canScrollVertically(1) is false. Once at the end, I use HomeNav.find to get the OtherStudyUpdate03UiItem. I assert its title "The Fox Looks Up" and check that tvTitle, iv_pic1 and ll_play_icon are each on screen. The failure message names the resource entry so a missing view is easy to spot. I also run the same pixel check on iv_pic1.

Next comes the play action. Before the click I count earlier "POST /v2/content/media/audio-list" requests, because other floors may already have sent one. Then I click ll_play_icon and wait for two things: the count of that request goes up, and StoryPlayerController.getPlayList() contains an item with mediaId "1001". That ties the click to a new fetch and to the right album reaching the player. The file also needs the new imports (BitmapFactory, BitmapDrawable, ImageView, RecyclerView, StoryPlayerController, OtherStudyUpdate03UiItem, GraphicsMode).

There are a few edge cases. A feed that never finishes scrolling, or a floor that never appears, will cause a timeout or a null assertion. The `!!` on the find fails loudly, which is what I want. Comparing single pixels could in theory collide if the server's cover happened to match the placeholder's colour at those spots. The fixture cover is probably different enough that this does not matter. It is worth a look if the assertion ever flakes.

Finally, the received-cards test has leftovers from debugging: a hard two-second waitFor that always returns false, a screenshot to h8_received_cards.png, and a message that dumps sizes and texts. I replace all of that with one waitFor. It checks that the ViewPager and its first child are on screen and that its texts include "Sleep well, little bear". This keeps the same assertion but stops depending on fixed timing.